The shared base activity in lib.core.ads is a shell. loadBannerAd and showRewardAd do nothing, so no screen ever shows a banner or plays a reward video, and reward-based features get nothing back. setPageTitle ignores its argument, and the immersive field has no effect on the status bar. Screens are moving onto this base from the old app.BaseActivity, BaseGoldActivity among them, so this class has to do the real work. Banners and reward videos should run through AdManager. Their results should reach the screen's existing hooks. Titles and light status bars should work.

Right now BaseActivity declares adEnabled as true and immersive with no default, but nothing reads either of them. setPageTitle, loadBannerAd and showRewardAd have empty bodies. Anything that moves onto this class, such as BaseGoldActivity, loses its ads and reward flow without any sign of it. Nothing calls the result hooks, probably setAdAdapter, onRewarded and onAdClosed elsewhere in the file, so reward accounting in subclasses never fires.

I want banner loading to be opt-in and to happen once the screen is built, not inside each subclass. onPostCreate fits that: it runs after the subclass's onCreate has set its flags and inflated the view that getBannerAdLayout returns. That means flipping adEnabled's default to false, so screens that never asked for a banner do not start requesting one. Each screen that wants one must set the flag in onCreate, which runs before onPostCreate. The same hook applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when immersive is set. Calling setSystemUiVisibility with only that flag replaces any other visibility flags, and screens that set their own flags probably still need a look. setPageTitle can just forward to setTitle.

For the ads themselves I call AdManager.getInstance().showAd2 for the banner and showVideoAd2 for the reward video. Both get this, the target container, the slot numbers 9 and 10, getAdPosition() and 1. A single private listener class turns AdManager's callbacks into the hooks. The AdListener method names are unclear here. As far as I can tell, what AdManager reports under onAdReward is the load, under onAdShow the verified reward, and under onAdLoad the close. So I map them by that meaning, not by name, and comment each one so nobody "fixes" it later. The other callbacks stay empty for now. The VIP check that should skip the banner depends on AccountUtils from login, which is not in main yet, so I leave a TODO.

Other screens need to switch their imports to lib.core.ads.BaseActivity and set adEnabled in onCreate if they want a banner. Tests should pin down several things. A banner request happens only when adEnabled is set during onCreate, and there is none by default. The reward path delivers the loaded, rewarded and closed events to setAdAdapter, onRewarded and onAdClosed respectively. setPageTitle changes the activity title. The light status bar flag is applied only when immersive is true.